The project does not build cleanly because the map and string types used at call sites do not match what the view model request methods and helpers declare. The autonomous question request methods and several activities need consistent, non-null parameter types so that the app compiles and requests are sent with complete parameters.

Right now `autonomousGenerate` takes `HashMap<String, Any?>`, and `autonomousInfo`, `autonomousList`, `autonomousRename` and `autonomousSift` take `HashMap<String, String?>`. Kotlin generics are invariant, so a caller that builds a plain `HashMap<String, String>` cannot pass it where `HashMap<String, String?>` is expected. The request layer behind `launch` probably wants non-null values anyway. I could make every caller declare nullable-valued maps instead, but that spreads nullability outward, and the other view models, such as `getExamAnswer`, already seem to take non-null maps. So I am tightening these signatures to `String` and `Any`. One edge case: the KDoc on `autonomousGenerate` says its params can hold null values, which no longer holds. The comment needs rewording, and any caller that inserts a nullable value has to resolve it first.

The same mismatch shows up elsewhere. Locals typed as `MutableMap<String, String>` cannot go to a method that wants a `HashMap`, so I am declaring them as `HashMap`. `crypt.decrypt` and `SpUtils.getString` appear to return nullable strings, and they are assigned to non-null `String` locals. I am asserting with `!!` there, which fails fast if either returns null. `QuestionSheetActivity.mViewModel` becomes explicitly `public override`. The main check is that the project compiles. Beyond that, each autonomous request should still send its populated parameters.